The elevator module's "运行数据统计" (run statistics) page shows the wrong project's data. Users open the elevator function, pick a project, and tap the statistics menu. The lift statistics web page then loads with the project chosen for the tower-crane function, not the elevator one. It shows nothing useful, or some other site's numbers, whenever the two differ. The statistics page should always show the project selected in the elevator function. A test should guard this so it does not quietly break again.

When ElevatorStatisticActivity gets a "menu_bean" extra, it sets the title from the bean. It then builds mLoadUrl as the lift statistics path with a projectId query. That id comes from FunctionProjectUtil.getFunctionProject("function_TowerCrane"). The comment above it also calls this the tower-crane project. It looks like the code was copied from the tower-crane screen and the key was never updated. Choosing a project in ElevatorMainActivity probably stores it under "function_Elevator", so the statistics page reads a different, possibly unset, entry. I still need to confirm that key name against the place where the elevator project is stored.

The fix is to read the project from "function_Elevator" and correct the comment to match. I'm not adding a fallback to the tower-crane project. Mixing the two functions is the bug itself. The branch without a menu bean, which uses "h5_url", stays unchanged.

The current test, elevatorScreensOpen, only checks that the activity starts. It can't catch this, because any project id gives a valid URL. The new test chooses project "5001" through Screens.chooseProject with ElevatorMainActivity. It builds ElevatorStatisticActivity with a MenuBean named "运行数据统计" and finds the WebView in the decor view using the helper in MainTabsJobsTest. It then checks through Robolectric's shadow that the last loaded URL ends with "/smartconstruction/lift?projectId=5001". Checking only the end of the URL keeps the test independent of the host. The test needs imports for WebView, MenuBean, MainTabsJobsTest, Robolectric, Shadows and assertTrue.